The `inflate` overloads of `MessageFragmentBinding` cast the result of `DataBindingUtil.inflate` to `MessageFragmentBinding`, even though the call already names that type. The cast adds nothing and triggers redundant-cast warnings. I want these methods, and the matching ones in the other binding classes, to return the typed result directly. Behaviour must stay exactly the same, so the warnings go away and the code reads plainly.

Both `inflate` overloads call `DataBindingUtil.<MessageFragmentBinding>inflate(...)` with an explicit type witness, then cast the result to `MessageFragmentBinding` again. The witness already fixes the return type, so the outer cast is redundant at compile time. The compiler still inserts a checkcast at the call site because the erased generic result flows into a `MessageFragmentBinding` return. So a layout that maps to another binding class would still fail with ClassCastException. The comment saying the cast relies on `R.layout.message_fragment` stays accurate, because that dependency is now implicit.

I keep the explicit witness and drop the cast. The other option is to drop the witness and let inference pick the type, but keeping it makes the intended type visible. `OperatorViewHolderBinding` uses a different form, a `ViewDataBinding` witness plus a cast. There I also switch the witness to its own type so it matches the others. The sibling binding classes get the same edit.

A test should check two things. Each overload returns a `MessageFragmentBinding` with a non-null root. The null-parent overload leaves that root unattached. The build should also compile without redundant-cast warnings.